Lazy-loaded pages load their data only once, the first time they become visible. Switching to another tab and back, or returning from another screen, does not reload or refresh anything. Pages need a hook that runs every time they become visible again. Then each page can decide whether to refresh. For example, the video feed should fetch only when its list is still empty.

Right now `LazyLoadFragment` calls `tryLoad()` from `onViewCreated` and from the visibility callback. `tryLoad()` guards on `isViewCreated`, `!isLoaded` and `getUserVisibleHint()`, and it sets `isLoaded` before it calls `lazyLoad()`. So `lazyLoad()` runs once per view lifetime. `onDestroyView` resets both flags, but nothing re-runs when the page comes back into view. I'll drop `isLoaded` entirely and trigger `tryLoad()` from `onResume` rather than `onViewCreated`. That covers returning from another activity as well as the first display. The visibility-hint path still covers tab switches. `onResume` runs after the view exists, so the `isViewCreated` check still holds there.

The catch is that `lazyLoad()` can now fire many times. On the first resume it may also fire twice, from the hint change and from `onResume`. Subclasses must be idempotent. `MainVideoFrag` should call `doRefreshData()` only when `videoListData` is empty. Other `LazyLoadFragment` subclasses probably need the same review. A test should check that `lazyLoad` fires on every visible resume, never while hidden or before the view is created, and that the video list doesn't refetch when it already has data.